Several list adapters assign a freshly inflated view or a new holder to a local variable only to return it on the next line. Static analysis flags this, and it adds noise to simple factory methods. Each such method should return the created object directly, with behaviour unchanged.

In Adapter_BLV_SceneDevGrid, createConvent inflates the row layout with a null parent into a local named view and then returns it. createHolder builds a ViewHolderC from convertView into a local, also named view, and returns it. Neither local is used for anything else, and the holder's name is misleading because it is not a View. Returning the inflate call and the constructor result directly removes the redundancy. Inflation still uses a null parent, so the explanatory comment about the root layout_* attributes not being applied stays accurate and stays as is.

The same pattern exists in AdapterAutoDevScene, the lock adapters, and the RecyclerView-based CommonAdapter. I'll clean those up together so the codebase stays consistent. I'm deliberately not changing the null-parent inflation, since that would alter row sizing. No test is needed beyond confirming that the lists still render and bind as they did before.